The third talk-show page has several problems. Its embedded YouTube player renders through the plain data-loading path, and the page's test now expects the player HTML to arrive via the base-URL path. The player is paused when the fragment pauses but never resumed when the user returns. Bangla timestamps are shown on a 12-hour clock with no AM/PM, so morning and evening times look identical. The list references also need to stop being shared across fragment instances.

Today the fragment feeds the generated embed HTML to the WebView with `loadData`, which treats the content as a data URL with no origin. The YouTube iframe tends to misbehave there, and tests reading `getLastLoadDataWithBaseURL` will never see it. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, keeping the same MIME type and encoding, so the player still gets the same markup. `onPause` already calls `webView.onPause()`, but there is no matching resume. So after coming back, the player stays frozen. I'll add an `onResume` override that calls `super` and then `webView.onResume()`. That probably assumes `webView` is already set by the time resume runs, as it already must be for the pause call.

The date formatter uses `hh` without any `a` marker, which loses the half of the day. Switching to `HH` gives an unambiguous 24-hour time and needs no AM/PM localisation. The `recyclerView` and `adapter` fields are static, which leaks views across instances and rotations, so they become instance fields. The test should check that the embed src appears in the data passed through the base-URL path.